GeckoReporter still sends its "classroom_gecko_service" events through the old ServiceLogger entry points: the static instance field, logEvent, and a static logEvent overload that fills in default trailing parameters. ServiceLogger's API has been renamed, so these calls need to target the current singleton and event-reporting methods for the init, intercept and channel/version reports to keep being sent.

Each GeckoReporter method builds a metricsJson object and hands it to ServiceLogger. The init report and the channel/version report call the instance method on ServiceLogger.instance with four arguments. The channel/version report passes extrasJson as the fourth argument, where a null channel becomes "". The intercept report instead calls a static helper that takes the logger as its first argument, then the usual four, plus 12 and a trailing null, so that defaults fill the remaining parameters. ServiceLogger now exposes its singleton as INSTANCE and the method as reportEvent, with the defaults helper called reportEvent$default. I am retargeting all three call sites to those names. I am not changing any event name, JSON key or argument value.

I am keeping the odd defaults call as it is and not rewriting it as a plain reportEvent call. The mask value 12 decides which parameters take their defaults, and if I pass explicit nulls instead, the values sent could change. I probably need to confirm that reportEvent$default still takes arguments in the same order and that 12 still masks the same positions. The surrounding comment still says "logEvent overload", so I should update it. A test should check that all three reports emit "classroom_gecko_service" with the expected metrics and extras, including "" for a null channel.